The history screen's ad code uses unclear single-letter method names on MobileAds, the interstitial and its listener. It is hard to read and to check against the ads library's documented API. It should use the readable calls so the behaviour stays the same but is clear.

The history screen currently starts ads with MobileAds.a and overrides a() on its AdListener. On odd view counts it tests interstitialAd.b() before calling c(). The comments say what these are meant to do. The listener reloads the next interstitial after an ad event, and the ad shows only if one has finished loading. So I am mapping them to MobileAds.initialize, onAdClosed, isLoaded and show. Main, Basic and Favorites carry the same opaque names and need the same treatment so every activity reads alike. I am not wrapping or renaming things through helpers.

The listener matters most. Keeping @Override on onAdClosed lets the compiler confirm it overrides a real callback; otherwise the reload would silently never happen. The odd-count check, the null guard and the analytics ad_event logging stay as they are. A test should pin three things. With an odd count and a loaded ad, show runs and the event is logged. With no loaded ad, nothing is shown. Closing the ad triggers loadInterstitialAd.